Several parameter names in the friend-circle feature are unclear or misleading. `submitComment` takes `mArticleID` and `mComment`, which use the member-field prefix on plain arguments. Others are single letters or vague words like `e`, `t`, `c`, `string`, `bean` or `context`. Readers and IDE hints should get names that say what each value is. Behaviour must stay exactly the same.

In the presenter, `submitComment` names its arguments `mArticleID` and `mComment`. The `m` prefix normally marks fields, so inside the method it looks as though `commentModel` and the `params` map are fed from presenter state rather than from the caller. That makes the code harder to read. I am renaming them to `articleID` and `comment` everywhere they are used: the `commentModel` setters and the `articleId` and `commentary` entries in `params`. The map keys stay as they are, because the server depends on them. The `IFriendCycDatilPresenter` declaration gets the same names, so the interface and the implementation read alike.

The same clean-up applies to sibling interfaces and implementers. Error callbacks get `message`, `msg` or `errorStr` instead of `e`, `t`, `string` or `bean`. The report dialog's listener gets `reason` instead of `context`, which wrongly suggests an Android `Context`. `setContent` gets `content`, and `publishArticle` gets `allSelectedPicture`. Java does not bind parameter names across overrides, so nothing breaks. Still, I should check that no body uses a shadowed name such as `content`. There is no new behaviour to test, so compiling and a quick comment submission are enough.